The thumbnail loader crops drawing-memo images through a helper with an unclear name, `a_2.a`. The detail edit screen does the same crop through `ClipImageLibrary.cropImageRect`. Both call sites should use one clearly named crop-with-margin helper from the scrap library, so the code is readable and consistent. Crop behaviour must not change.

ThumbnailLoadTask crops the drawing-memo bitmap to `absoluteRect` by calling `a_2.a(bm, absoluteRect, 0, rectPaint)`. It then recycles the source only if the crop returned a different bitmap. The name `a_2.a` tells a reader nothing. DetailViewEditActivity makes what looks like the same call under a different name, `ClipImageLibrary.cropImageRect`. I am consolidating both onto `SpenScrapBitmapUtils.cropWithMargin`, which keeps the same argument order: bitmap, rect, margin, paint. I am keeping that exact signature, not reshaping the call, so the callers only change the import and the method name.

The one thing that must hold is the identity semantics. The recycle guard depends on whether the helper can return the very same bitmap it was given. I probably should check that `cropWithMargin` still does that and still returns null in the same cases the old helper did. A test should crop with margin 0 and confirm that the result keeps the same identity and dimensions as before.